The model class for a performed sport-program chunk, with its nested ActivityPerformed message, does not compile against the standard protobuf-lite runtime. It depends on helper types in the com.walletconnect package instead of the library's own parser and message interfaces. Merging a nested activity calls a builder method, `i()`, that the library's builder does not provide. The class should build cleanly against stock protobuf-lite, as its sibling model classes are being made to. Parsing, merging and builder creation must behave as before, because the app relies on these messages to exchange workout data with the watch.

Today SportProgramPerformedChunk and its nested ActivityPerformed extend GeneratedMessageLite, but they are typed in terms of com.walletconnect.MessageParser and com.walletconnect.MessageLiteOrBuilder. Each builder has an extra constructor that takes its own marker type, ActivityPerformedMarker or PerformedChunkMarker, and just delegates to the no-argument constructor. The lazily created PARSER fields, the GET_PARSER branch of dynamicMethod, and the static parser() accessor all use MessageParser. When an activity already holds a non-default value, mergeActivity merges the new value through SportProgramActivity.newBuilder(...).mergeFrom(...) and then calls `i()`.

The problem is that none of these helper types belong to protobuf-lite. Nothing guarantees they match what GeneratedMessageLite actually returns from getParserForType() or expects from its builders. The runtime's real types are com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. The method that builds a merged message without the initialization check is buildPartial(). The unclear `i()` most likely stands for that. I'll use buildPartial() rather than build(), because merging a sub-message should not throw over a partially filled nested value. That matches the pattern used for the bundle merge in WatchFaceConfigurationRequest.

There is a second compile issue in the class headers. The outer class names PerformedChunkBuilder as a simple name in its own extends clause. ActivityPerformed does the same with ActivityPerformedBuilder. A nested member class is only in scope inside the class body, not in its extends clause, so I'll qualify both as SportProgramPerformedChunk.PerformedChunkBuilder and ActivityPerformed.ActivityPerformedBuilder. SportSessionList and WatchFaceConfigurationRequest already write their builder type that way.

I could keep the two per-class marker types and only swap the parser and interface types. The sibling classes, though, are converging on one shared marker type in com.walletconnect for these delegating constructors. Keeping a different marker per message adds types that carry no information. So both builder constructors will take the shared marker, and their bodies stay a bare this() call. Any code elsewhere that constructs these builders with the old marker types will need to be moved over too. I still need to search for those call sites. The double-checked locking around PARSER keeps its shape; only the declared type of the field and the local variable changes.

Other files in this set add `throws InvalidProtocolBufferException` to their parseDelimitedFrom methods. The parse methods of this class aren't part of what I'm changing here. They probably need the same treatment, so I'll check them before calling the class done. SportProgramActivity and whatever else still imports the old helper types may also need a look. Once nothing references the old marker types, they can be removed.

For tests, the first bar is that the class compiles against plain protobuf-lite. Beyond that, a round-trip test should build a chunk with a couple of ActivityPerformed entries, including start and end relative timestamps and an activity. It should serialize the chunk, parse it back through parser(), and check equality. A second test should set an activity, then merge another one with different fields, and confirm the result is the field-wise merge, not a replacement. That pins down the buildPartial path. Calling parser() twice should return the same instance, which confirms the lazy PARSER caching is unchanged.